Two bugs on the casting-call detail screen. First, when a call's WhatsApp number carries a country code or a leading zero (for example +919876543210), tapping WhatsApp keeps asking to add the number to contacts. This happens even right after the user said yes and the number was saved, and each yes can save the number again. The saved contact should be recognised so the prompt does not return. Second, the gray watermark that the screen stamps on images does not show at all on pictures shorter than about 900 pixels. It should appear inside the image whatever its height.

Both click handlers in DetailFragment that lead to WhatsApp first loop over Globals.DataList.contactListInfo. They compare each stored getPhoneNumber() with PhoneNumber.toString() by exact string equality and set contact to true on a match. addContact, however, does not store the number as given. If it is 13 characters long it drops the first three, and if it is 11 it drops the first one, keeping the last ten digits. So a number like "+919876543210" is saved as "9876543210". The lookup then compares the untrimmed 13-character string and never matches. The dialog keeps coming back, and each "yes" probably inserts another row.

The cleanest fix is to make the lookup use the same normalisation as the stored side, not to change what is stored. Existing rows already hold ten digits, so changing the storage format would strand them. I'll pull the trimming out of addContact into one small static helper. Both the insert and the two comparisons will call it, so the rule exists in one place and cannot drift. The helper keeps the same length rules: 13 characters means substring(3), 11 means substring(1), and anything else comes back unchanged. Ten-digit numbers therefore keep behaving as today. I'm not widening the rule to strip spaces or dashes, since that would no longer match what is already stored. The contact field is still only ever set to true, and that stays as it is.

The watermark in mark() draws at a fixed baseline of y = 950 with 50 px text. On a bitmap shorter than about 900 px the text lands below the bottom edge and nothing visible appears. Using Math.min(950, h - 20) keeps the position on tall images and lifts the baseline to 20 px above the bottom edge on short ones. The h variable is presumably already read from src next to w, so it is available. A tiny image smaller than the text itself would still clip, but that is an acceptable edge case. The Javadoc and the inline comment on mark need to describe the new placement.

For tests, the fixture's WhatsApp number should become "+919876543210". The dial and smsto intents then carry the full number, because only the contacts lookup trims it. After answering yes once, the stored number should be "9876543210". A second WhatsApp click should show no alert dialog, still send the intent, and leave exactly one contact in the list. For the watermark, Robolectric's legacy canvas draws no text, so a test probably needs a Canvas shadow that records the drawText y coordinate. It should check that on a short bitmap the baseline stays inside the height.

I also need to check that the view's displayed number and the intents really pass PhoneNumber through unchanged, and that nothing else calls addContact expecting the old inline trimming.